The colour-slot binding classes, including the twelve-slot variant, still depend on the project's own BindingComponent and IncludeLayoutMap helpers. Sibling binding classes such as ColorTintBinding and DrawerListBindingImpl are moving onto the AndroidX data binding library. While the colour-slot bindings stay on the in-house helpers, the codebase mixes two binding stacks, and the component passed through the constructor chain does not line up across classes. The twelve-slot binding should work with the standard AndroidX data binding component and included-layout description. Its include layout and behaviour should stay exactly as they are.

Right now ColorSlotsTwelveBinding declares a static sIncludes of the in-house IncludeLayoutMap type, sized 16. It fills in three parent slots, and each parent carries four item_color includes at indices 4–7, 8–11 and 12–15, all with the same layout id. Its constructor takes an app.databinding.BindingComponent and passes it, with the root view and twelve ColorTintBinding slots, to the ColorSlotsBinding super constructor. ColorTintBinding is being moved to extend ViewDataBinding and take a DataBindingComponent, so this class has to follow. Otherwise the binding stack speaks two dialects.

The least disruptive fix is a type swap. I change the imports to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, retype sIncludes, and change the constructor parameter. The existing calls look compatible: the size-taking constructor and setIncludes with the name, index and layout-id arrays. So I keep the data untouched, including the 16-slot size, the index layout described in the comment, and the repeated layout id. I don't wrap the AndroidX types behind the old names, because that keeps the duplicate stack alive. ColorSlotsAltBinding gets the same treatment, with its size of 15 and six includes under each of two parents.

The super constructor in ColorSlotsBinding must also accept a DataBindingComponent, and it probably needs to extend ViewDataBinding. That still needs a look, along with whatever inflates these bindings, likely the mapper class that is also moving to androidx.databinding.DataBinderMapper. Any leftover users of the old BindingComponent or IncludeLayoutMap should be found and moved. The hard-coded layout id has to stay matched to item_color.

A test should inflate the twelve-slot layout through the AndroidX DataBindingUtil path. It should confirm that each of the twelve slots resolves to a ColorTintBinding, and that the includes land under parents 1, 2 and 3 at the expected indices. The alt variant needs the same check with its own indices.